The contact-support page cannot be used: its send-result handling refers to dialog, topic and popup types that don't exist in the app. After a ticket is sent successfully, the user should see the thank-you dialog, and the page should then close. A failed send should show the app's error dialog.

Right now the result handler imports UiModel, ContactClub, PopupDialog and showError from packages the app doesn't have. It builds the dialog with primaryButtonText, secondaryButtonText, imageResId and tag, and then calls an unclear p0 to display it. The app's real pieces are DialogConfig, SupportTopic and FragmentLauncher. DialogConfig's fields are blueButton, whiteButton, iconResId and requestKey, and the launcher displays through show with the fragment manager and a tag. I'll alias those imports to the names the handler already uses instead of renaming them throughout the body, which matches how ClubSelectionListener is being rewired. showError should resolve to a same-package helper that forwards to the app's showErrorMessage. I'm importing kotlin.Result explicitly, probably so that another Result in scope can't shadow it.

The success path keeps "successful" as both the request key and the fragment tag. The icon resource id and the button texts stay as they are, and the white button stays null. A Robolectric test should pin down the full flow. The topic list should show the back end's topics. A filled form with a chosen topic should reach the back end with the name, e-mail, message and topic. The thank-you dialog should show the sent message, and tapping its blue button should finish the page.